The focus helpers in the car screen's button row and password field are named inconsistently with the rest of the UI. This screen uses a scale-on-focus modifier under one name while the player screen's chips use a different name for what appears to be the same behaviour, and the small focus-callback classes have names that say little about what they handle. I want every screen to refer to the shared focus callbacks and the focus-scale modifier by one consistent set of names, with no change to focus order, radius, scale factor or behaviour.

Right now the car screen builds three remembered focus callbacks. One is a `FocusRequest` over `passwordFocus` with tag 5 for the password field. The other two are `FocusLink` instances, one over `usernameFocus` and `passwordFocus` with tag 4 for the submit button, and one over `usernameFocus` and `submitFocus` with tag 5 for the second button. Both buttons then pass their focus-changed modifier to `FocusModifiersKt.withFocusScale` with radius 10, `true` and factor 1.04f. The player chips call `focusScale` for the same kind of decoration, so the project has two names for one helper. That is the inconsistency I am removing.

I am settling on `focusScaleBorder` as the single modifier name, because the player chip is moving to it as well. For the callbacks, `FocusEventHandler` replaces the single-requester class and `FocusPairHandler` replaces the two-requester class. Those names say what the classes do: one reacts to a focus event, the other ties two requesters together. I am renaming rather than adding aliases. Keeping the old names alongside the new ones would leave the same two-names problem I am trying to get rid of.

The integer tags (5, 4, 5) probably select which branch the handler class runs, so they must stay exactly as they are. The constructor argument order must stay the same too. A swapped requester pair would quietly change where focus moves. The comment above the buttons says their radius and scale factor must change together, so I rename both `withFocusScale` calls at the same time and leave 10 and 1.04f untouched. I am also not touching the remember-once pattern, where the callback is built only when the slot holds `emptyMarker`, or the `p(true)` group closures. Other files using the old names need the same renames. The player and login files are already part of this, and I still need to search the rest of the project for leftover references to `withFocusScale`, `focusScale`, `FocusRequest` and `FocusLink`.

A test should first confirm the build has no remaining references to the old names. It should then pin down that focus behaviour is the same as before. Focusing the password field should fire the same handler. Moving focus from the submit button should still reach `usernameFocus`/`passwordFocus` as it did, and likewise for the second button and `submitFocus`. Both buttons should still scale by 1.04 with corner radius 10 when focused.